Two Robolectric test classes read the image paths shown in a folder screen's grid with their own copies of the same loop over cells and shown. One class collects the paths into a set and the other into a list. I want one shared helper on the app driver instead, so the tests don't drift apart and can check either membership or order.

Right now RestoreTest builds an ArrayList by looping from 0 to cells(folder) and calling shown(folder, i). FolderTest has a private tiles helper that runs the same loop but fills a HashSet. The duplication is the whole problem. The set version also hides duplicates and order, so a test that wants to check an exact single remaining tile can't do it. I'll move the loop into AppDriver as a static tiles(Activity) that returns a list in grid order, since a list keeps the most information. Callers that only care about membership can wrap the result in a HashSet. Returning a set would have thrown that information away for everyone.

In FolderTest I remove the private helper and import the shared one statically. The check for the opened folder becomes a comparison against a new HashSet built from tiles(folder). The check after deleting two images can compare directly with Arrays.asList(second), which now also pins down that exactly one tile is left. RestoreTest calls AppDriver.tiles(folder). Its size, contains and not-contains assertions stay the same, and it no longer needs the cells import or ArrayList.